The item save callback for the category and payment-mode editors does not compile. It uses `MutableState` and `Unit` without importing them, and treats the selected item as a `StateHolder2`. It should build against the real Compose and Kotlin types.

In `invoke`, the callback reads `dialogVisible` as a `MutableState` and assigns `Unit.INSTANCE`. The file imports neither `androidx.compose.runtime.MutableState` nor `kotlin.Unit`, so both names are unresolved. It also copies `this.selectedItem` into a local typed `StateHolder2`. That type is unclear, and the selected item is probably an ordinary Compose `MutableState` like the dialog flag. The fix is to import the two real types and type the local as `MutableState`. I could also make a local `StateHolder2` class with matching members, but that would leave a type the Compose runtime knows nothing about.

Nearby files make the same kind of correction, for example `Function0` for callbacks and `List` for a selection. The `selectedItem` field and the constructor that fills it probably need the same `MutableState` type, and I still need to check them. Building the file would confirm the result: the save path should read and write the selected item and close the dialog as before.